The settings row holder won't compile in the current build. Several of its rows open screens that are not in the app yet (edit profile, interests, topic suggestions, customize tapping, Health Connect, reminders, the tutorial). It also uses older forms of the app-instance accessor, the crash logger call and the general-info success state.

The settings screen should build and work. Home's settings button should open the full list of rows, support and terms should still read the general info, and "Sign out" should log the user out and go to the landing screen.

Right now `SettingViewHolder.onClick` switches on `selectedSetting` and launches an activity for nearly every row. Several of those targets are not in the project yet: `EditProfileActivity`, `SelectInterestActivity`, `SuggestTopicActivity`, `CustomizeTappingActivity`, `GoogleHealthConnectActivity`, `RalnoLioActivity` with its come-from enum, and `TutorialActivity`. Their imports and their branches break compilation of the whole holder. That in turn keeps the settings screen and its sign-out row out of the build.

My plan is to block-comment each missing import together with the `when` branch that uses it. Each block gets a marker naming the stage where its screen arrives: P16 for edit account, interests and suggest topic, P09 for customize tapping, P17 for the tapping reminder, P18 for Health Connect, and P04 for explore/tutorial. I prefer this over deleting the branches or writing placeholder activities. The branch bodies carry real behaviour that should come back unchanged: the connectivity checks, the CLEAR_TOP/SINGLE_TOP flags, and the Braze attributes. Placeholder screens would invent UI that nobody asked for.

With those branches gone, the `when` on the enum no longer lists every `SettingEnum` value. So I add an `else -> {}` next to the existing `null -> {}`. The consequence is that those rows still appear in the list, but tapping them does nothing at all: no toast, no analytics and no navigation. The new test reads the list and only asserts that "Settings", "Edit account" and "Modify interests" are present, so it does not depend on them being clickable.

The remaining calls need updating against the current APIs:
- `MyApp.getInstance()` becomes `MyApp.instance` in every `FirebaseEventTracker.getInstance(...)` call.
- In the join-group catch, `CrashLogger.getInstance().logException(e)` becomes `recordException(e)`.
- In the support and terms branches, the state matched is a generic success, so I match `UseCaseSuccess<*>` and cast `data` to `GeneralInfo` before reading `supportUrl` or `termsUrl`. The view model declares the state as `MutableStateFlow<UseCase>`, so the payload type can't be inferred. The cast assumes only `GeneralInfo` is ever published there as a success. That probably holds, but I still need to check what `getGeneralInfo()` returns against `generalInfoStateFlow`.

Both branches keep the single read of `stateFlow.value`, so a tap during `FetchLoading` still returns silently. The holder also reaches into the view model. `brazeManager` has to become public, and `isConnected()` has to exist alongside `isNetworkAvailable()`. Both are being handled in the view model. `SettingsActivity` also needs to expose its adapter and build it with the newer constructor parameters.

A Robolectric test should pin down the whole path through the screen:
- Starting from a signed-in user on `HomeActivity`, clicking `settings_button` starts `SettingsActivity`.
- Once the recycler has items, the screen texts include "Settings", "Edit account" and "Modify interests".
- The row at the adapter index of `SettingEnum.LOGOUT` shows "Sign out". Clicking it clears the current user and the token flow.
- It then starts `LandingActivity` with exactly NEW_TASK | CLEAR_TASK, and the settings activity is finishing.

That exercises the holder's click path, which this work is meant to get compiling, without relying on any of the screens that are deferred.